The ticket list screen misbehaves when a network response arrives while the app is in the background, or when the activity is recreated. The list can go missing, an existing list fragment gets reloaded before it has views, and after pressing Back from ticket details a recreated screen reopens the details instead of the list. Users should see the ticket list in all these cases.

When the tickets response arrives, the callback looks up the fragment by `fragmentTag`. If a `TicketListFragment` already exists, it calls `reload()` unconditionally. Otherwise it replaces the content frame and calls `commit()` inside a try/catch that swallows exceptions. After the state is saved, `commit()` throws, so that transaction is silently dropped and the user comes back to an empty screen. When the activity is recreated, the restored list fragment exists but probably has no view yet, so `reload()` can touch views that are null. That fragment reads the list itself when it resumes, so I only reload when `getView()` is non-null. For the missing list, I switch to `commitAllowingStateLoss()`. Losing that state is harmless because the data gets fetched again. The promotions list commits the same way and needs the same fix.

`onBackPressed` leaves `ticketPosition` at its old value. After a recreate, the screen therefore still thinks a ticket is selected and probably shows the details again. Resetting it to -1 after `super.onBackPressed()` makes the screen fall back to the list. Tests should cover two things. First, a promotions response finishing while the screen is stopped still shows the first page on return. Second, Back followed by recreate shows no "ticket_details_frag" and the two-ticket list.